Category clicks on the home screen still reach the nav controller through the old `nav.navController` fragment extension. Other screens now look it up through one shared helper. Bring the category handler in line, and make it usable outside its module, so home navigation works the same way as the rest.

Right now `CategoryClickHandler` imports the `navController` extension from `nav` and reads `fragment.navController` twice. Once is for the `homeFragment` destination check, and again to call `navigate(ActionHomeToProductList(category, null))`. The cart, member centre and product handlers are moving to `NavigationHelper.findNavController(fragment)`. `PageDataHandler` in this same package is dropping `nav.navController` and `internal` too. So this class would be the one left on the old path. I'll switch both lookups to `NavigationHelper.findNavController` and keep the behaviour the same. A null category still does nothing. Navigation only happens while the current destination is `homeFragment`. Any exception is still swallowed. I'll also drop `internal`, as `PageDataHandler` does, so it can probably be built from wherever `HomeFragment` wires it up.

A test should check three things. A click on a category navigates once when on `homeFragment`. It does nothing when on another destination. It does nothing for a null category. I still need to check whether anything else imports `nav.navController` before that extension can go.